The three job test classes (ComponentJobsTest, ExtensionJobsTest, RuntimeJobsTest) each repeat the same Robolectric setup. Each builds the launcher activity and pulls its WebView. That setup should live in one place, so that adding or changing a job test does not mean copying or editing the same boilerplate three times.

Right now ComponentJobsTest carries its own @RunWith(RobolectricTestRunner.class), private main activity and WebView fields, and a @Before start() method. That method builds the main activity with Robolectric.buildActivity(...).setup().get() and casts Web_Viewer1.getView() to a WebView. ExtensionJobsTest and RuntimeJobsTest have exactly the same block. I want one abstract base class that holds the runner annotation, the @Before method and the two fields, with the fields made protected so the subclasses can reach them. Each test class then just extends it.

I prefer a base class over a JUnit rule here because the tests use activity and webView as plain fields everywhere, so inheritance keeps their bodies unchanged. The runner annotation is inherited, so the subclasses can drop it, along with the now-unused WebView, Before, RunWith, Robolectric and RobolectricTestRunner imports. The tick() helper is specific to this class, so it stays here. A test should confirm that every existing test still runs and sees a started activity.